The video detail pages show the same star rating for every video: both the detail page and the detail-play page ignore the rating that comes with the video's data. On the play page, opening a related video from the recommendations tab also carries over state from the video being left. It keeps the episode index, so it can start on the wrong episode or one the new video lacks. It also keeps the resume position passed in from the history list, so the new video starts partway through. Ratings should reflect each video, and a related video should always start at its first episode from the beginning.

Today both `VideoDetailActivity` and `VideoDetailPlayActivity` set the rating bar to a hard-coded 8. The `TextUtils.isEmpty(videoJson.datalist.rating)` check picks 8 on both branches, so it does nothing. The fix is to pass `videoJson.datalist.rating` straight to `ratingBar.setStarRating`. That needs the field to be a float rather than the string it is checked as now, so the model class and its parsing probably have to change, and I still need to look at them. Tests should pin a non-round value from the fixture data: 4.15 for the play page's 2016 drama and 3.8 for the plain detail page's 2015 crime title. A constant can't pass those by accident.

In the play activity, `onUserEvent(VideoRecommedEvent)` swaps `videoId` and `videoType`, pauses the player and reloads through `MelonManager.loadVideo`. It leaves `setIndex` and the `extras` bundle untouched. When `onVideoLoaded` runs again, it probably still reads the old episode index and the "position" extra that belonged to the video first opened, for example from the history list. The cause is stale per-video state surviving a video swap. I'll set `setIndex = 0` and remove "position" from `extras` in that handler. The alternative is to make the load path check whether the index and position belong to the current id. That would spread the fix across code that now just reads whatever is there. Resetting at the single point where the video changes is simpler, and it matches how a recommended video is supposed to open. `currentTab` stays as it is, as the handler's comment says.

The existing episode test hides the bug. It taps episode 3, then posts an unknown episode number, which falls back to index 0, and only then opens the related video. So `setIndex` is already 0 when the swap happens. I'll reorder it: post the unknown episode first, then tap episode 3 so `setIndex` is 2, then tap the first related video. The related video has two episodes, so a carried-over index of 2 would fall outside its range. The test should assert it plays `dsj02/1/MP4-SD/1.mp4` and that `setIndex` is 0.

For the position, I'll extend the history-list test. It opens `dsj01` with a "position" of 7000 and checks that the player starts there on the saved clarity's stream. It then taps the first related video and asserts that `dsj02` episode 1 plays with a current position of 0. That pins down that the resume position applies only to the video it came with.